A camera event can get lost before the listener reports it. If motion starts and then an audio toggle follows that does not move the combined audio state between none and some, the pending change is wiped out and the listener's poll reports nothing new. For example, an anomaly joins intensity that is already heard. An audio toggle that does not count as a change should leave any earlier pending change alone, so every camera event is still posted.

In StatusHolder, each audio toggle flips its bit in audioState: bit 2 for toggleAudioAnomaly, bit 4 for toggleAudioIntensity, bit 1 for toggleAudioMutation. It then compares whether the state was zero before with whether it is zero after. When the two match, the toggle writes false to changed, and when they differ it writes true. The false branch is the bug. changed is shared with the other events, so toggleMotion probably sets it too. A later audio toggle that keeps audioState non-zero, such as 4 going to 6, overwrites that pending true before the listener consumes it.

The fix is to make the audio toggles only ever raise the flag. I invert the comparison to "!=" and drop the else branch entirely. A toggle that crosses zero sets changed to true, and one that does not leaves changed as it is. Clearing the flag is the job of whoever consumes it, and consumeChanged is probably where that happens. I'll reword the comments so the examples say "left as it is" rather than "false". The zero/non-zero rule stays exactly the same, so 2 to 0 and 0 to 4 still count as changes. The other toggles on the holder may follow the same pattern and still need a look.

The test should cover the lost-event case. Toggle intensity and consume it so the state is 4 and the flag is clear. Then toggle motion, then an audio anomaly, which takes the state from 4 to 6. consumeChanged must return true.